When exporting, the payments CSV leaves the participant name, ticket number and team columns empty for each payment read from the participants file. Those columns should be filled from the matching derby participant, so the exported payments report shows who paid.

On export, MainActivity loads the participants file, builds a ParticipantPayment from each participantPayment element, and hands the list to ExportWriter. The payment element only carries the payer's ID, not their name, ticket number or team. Those are display fields on ParticipantPayment that nothing sets here, so the PARTICIPANT NAME, TICKET NUMBER and TEAM cells come out blank. I could teach the ParticipantPayment constructor to look the payer up, but it only sees the XML element and has no data manager. So I resolve the payer in the export loop with dm.getParticipantByID and copy the name, ticket and team onto the payment.

If the ID matches no participant, I leave the fields unset and still export the payment rather than drop it or fail. The test should add a payment for Jane Doe to the participants XML before exporting. It should then check that the payments CSV has two rows and that the data row reads Jane Doe, 1001, Entry, 25.0, Cash.